ProgramAdapter is hard to read because key local variables and parameters have meaningless names. In getItemId and onBindViewHolder the adapter position is called `i2`. In onCreateViewHolder the same name `i2` is reused for the view id that ends up in the "missing required view" error message. The same kind of cleanup is happening in the neighbouring adapters and helpers. This adapter should get descriptive names for these values so readers can follow what each one holds. Behaviour, ids and error messages must not change.

Right now `i2` means two unrelated things in this class. In getItemId and onBindViewHolder it is the adapter position used to index `items`. In onCreateViewHolder it is a resource id. That id starts at 2131362011 and is moved to 2131362097 and then to 2131362102 just before each findViewById call. If a lookup comes back null, the code throws a NullPointerException that names whatever `i2` held at that moment. The existing comment has to explain this because the name doesn't. The rest of this cleanup gives GuideAdapter the parameter name `position`, so using `position` here keeps the adapters consistent.

I'll call the position parameter `position` in both overrides and the id tracker `missingId`. I considered `viewId`, but `missingId` says what the value is used for: when the exception fires, it holds the id of the first view that could not be found. The rule that it must be updated before each lookup stays exactly as it is. I'll also reword the comment to use the new name. The id formula `start * 31L` plus the title hash is unchanged, and so is the note about collisions. The `(Program)` casts stay too, since this is only a naming pass.

Nothing else in this file depends on these names, because they are local variables and parameters. Renaming an overridden method's parameter doesn't affect the RecyclerView contract. A useful test checks that getItemId still returns start * 31 plus the title hash, for example 31007 for start 1000 with a title hash of 7. A second test inflates a layout missing the time TextView and checks that the message still names resource 2131362097.